The rewards list interactor names its base class, reactive return type, dependency lookup and a string helper through short, unclear identifiers such as `a_2`, `y_2`, `da.inject`, `l_2.m` and `.u`. This makes the class hard to read and out of line with the other interactors being brought back to the real Moviper, RxJava and Koin types. It should read as ordinary Kotlin against those libraries, with no change to its contract. The "All" chip should still be capitalised, and the category row should not show the same category name twice.

Today `RewardsListInteractor` extends `a_2()` and also implements `da.a_2`. It pulls its dependencies with `da.inject`, returns `y_2<List<RewardsListItemType>>` from `getItems`, and transforms the cached response with `.u { }`. The "All" label goes through `l_2.m(...)`. From how each one is used, they are probably the Moviper Rx base interactor, Koin's component interface and its `inject`, RxJava's `Single` and its `map`, and a capitalise helper. That fits the other interactors in this same pass, such as the demographics, profile settings and films ones, which move to `BaseRxInteractor`, `Single` and `KoinComponent`. So I switch this class to the same library types and keep its `by inject<...>()` delegates. The demographics and films interactors swap their long `getKoin()` chains for `get<...>()` inside `lazy`. Here the plain `inject` delegate already reads well, so I keep it and only import it from Koin.

For the "All" label I use Kotlin's `capitalize()` on the resource string rather than keeping an opaque helper. It is deprecated in newer Kotlin, so it needs a look if warnings are treated as errors. The category list used to be built with `asIterable().toList()`, which keeps every name, duplicates included. Two identical custom chips would both be selected when their name matches `category?.name`. Using `distinct()` collapses them and keeps the order of first appearance. The "All" entry is still inserted at index 0 and is selected when `category` is null or is an `AllCategory`. The list is later changed with `add(0, ...)`, so I need to confirm that it still ends up mutable after the `map`.

`startView` and `stopView` use `when` as a statement with only a branch for `RewardsListItemType.Reward`. If that type is sealed, which it probably is, newer compilers require such statements to be exhaustive. I add `else -> Unit`, so every other item type is still ignored on purpose and only rewards are logged.

Other things to check: `RewardsListContract.Interactor` must declare `getItems` as returning `Single`. The presenter and any tests must be using the real `Single` API rather than `u`. Tests should pin down a few points. The "All" category sits first and is capitalised. It is selected for both a null category and an `AllCategory`. A custom category is selected only when its name matches. Duplicate names show up once. `getItems` still maps the cached response through `map`. `startView` and `stopView` call the event logger only for `Reward` items.